The activity-binding modules refer to the injector through the opaque names a_2, a_2.b_2 and a_2.a_3, and their subcomponents inject a raw Object. This makes the code hard to read and gives up type checking on injection. The references should use readable, properly typed injector names, with each subcomponent typed to its own activity.

Today ActivityBuilder_BindCheckinSearchActivity imports d.b.a_2. It declares bindAndroidInjectorFactory as returning a_2.b_2<? extends Activity>. It has ReservationSearchActivitySubcomponent extend the raw a_2 with an inject(Object) override, and its Builder extends a_2.a_3<ReservationSearchActivity>. The Builder carries the activity type, but the subcomponent interface drops it, so inject takes any Object. I'll move this to dagger.android.AndroidInjector, with AndroidInjector.Factory and AndroidInjector.Builder as the nested types, and make the subcomponent extend AndroidInjector<ReservationSearchActivity> so inject takes ReservationSearchActivity. Keeping the raw interface and casting inside inject would keep the unclear names and still accept any object, so I'll use the generic type instead.

The class is named for check-in search but is bound to ReservationSearchActivity. The Javadoc already says this, so I leave both as they are. The same conversion is needed in every other ActivityBuilder_Bind* module, for example the login one that is bound to MainActivity. Anything that still refers to d.b.a_2 also needs a look. A test should check that the modules compile against dagger.android and that each activity's injector resolves and injects its fields.